The method names on NotificationController don't say what the methods do. handleNotification, clear and setDialogShowing describe the callers' situation rather than the effect, and the doc ties the flag to the promo dialog. I want clear names so callers stop misusing them, with no change in behaviour.

Today NotificationController has three misleading methods. handleNotification takes a Notification and a Runnable, which reads like processing the notification, though it is really about running an action for it. clear does not say how much it clears. setDialogShowing is documented as something the promo dialog sets. It actually acts as a quiet switch for any screen that is showing notifications. I am renaming them to runAction, clearAll and setSilent, and rewriting the doc so the promo dialog only reads the list size and a notification screen sets the silent flag. The same naming pass is underway in the popup and notification listeners, where onDealClick becomes onComplete and onNotification becomes onSelected.

Because this is an interface, I am renaming outright rather than adding aliases or deprecated defaults. Old names left beside new ones would keep the confusion alive. Every implementer and every caller has to move in the same step. I still need to find them all across the project, particularly the callers that toggle the dialog flag. Signatures stay the same, so behaviour should not change. A test should check that setSilent(true) still suppresses what setDialogShowing(true) suppressed, and that clearAll empties getNotifications.